The toggle button uses its own key handler for Enter, which duplicates the one the plain button already has. The `ViewItem` label setter is also named in a way that hides that it takes a localization key. Share the handler and give the method a name that says it takes a key.

Today `ShapedToggleButton` installs a `ToggleEnterKeyAdapter` so that Enter clicks it. `ShapedButton` probably gets the same behaviour from `EnterKeyAdapter`, but that class is typed to `ShapedButton`. Both adapters should only need `doClick`-style behaviour. Widening `EnterKeyAdapter` to take an `AbstractButton` lets the toggle reuse it, so there is one adapter for both. The toggle's selected state still flips on click, as with Space. I still need to check that `ToggleEnterKeyAdapter` does nothing extra before I delete it.

The interface method `setLabel` on `ViewItem` is really passed a localization key: several implementations route it to `setLocalizedText`. Renaming it to `setLabelKey` makes that plain. Every implementer has to follow, including `ShapedButton`, `HtmlLabel`, `InputField`, `SelectBox`, `LabelPanel`, `ScrollerPanel`, `ThemedScrollerPanel` and `SplitContainer`, along with any callers. A test should pin down that Enter selects and deselects the toggle, and that `setLabelKey` still sets the localized text.